The track-info dialog shows almost nothing useful. For a live stream it never reports whether the station is online, how many people are listening, or what song is playing. For a track bundled in the app or stored on the device, it never shows the track's tags. The background readers behind the dialog are placeholders that return nothing. The dialog should show real stream status and track tags. When a stream's status can't be read, the user should still get the dialog, without a hanging wait spinner, and the app should remember a page that wasn't a status page.

Right now the activity's track-info branch builds anonymous listeners inline. For streams it uses a StreamInfoTask.StreamInfoListener, and for assets and local files an AudioInfoListener. Both call showTrackInfoDialog from onComplete and do nothing in onError. The tasks behind them are stubs: StreamInfoTask.doInBackground returns null, and LocalInfoTask and AssetInfoTask do the same. So a stream's dialog never gets real status. If a reader ever reported an error, the wait dialog would probably stay up, because onError never posts anything. The other two paths also post inline Runnables: one for the null-info case and one that just removes DIALOG_WAIT_FOR_INFO.

The readers now get real bodies. StreamInfoTask fetches the SHOUTcast "/7.html" page on the stream's own host and port and parses the comma-separated body. Its callback contract (LoaderListener.LoadCallback) is deliberate: onError first if anything failed, then onLoaded always, with TrackInfo2.empty() on failure. That guarantees the dialog always appears. The local and asset tasks read tags through MediaMetadataRetriever and report a TrackInfo through a TrackInfoCallback. The asset task also closes its descriptor. So the activity has to speak these new interfaces, and the inline anonymous listeners no longer fit.

TrackInfoLoadListener already exists and records lastBadHtml for codes -1 and -3, which are ERROR_BAD_URL and ERROR_NOT_STATUS. I'd rather reuse it than duplicate that logic inline. It calls a static Audio61455.showTrackInfo(outer, item, info) that doesn't match anything, so I'll make it call an instance method. To free the name, I'll rename the current private showTrackInfo, which only fills the text fields, to fillTrackInfo. I'll rename showTrackInfoDialog to a package-private showTrackInfo that the helper classes can reach. For the same reason, the asset/local listener and the two posted Runnables become small named classes taking the activity: TrackInfoReadyCallback, ShowTrackInfoTask and TrackInfoFailedTask. These are straightforward to construct and check from tests. I'll have to confirm that TrackInfoReadyCallback turns a TrackInfo, which can be null on failure, into what the dialog shows. TrackInfo2.none() becomes empty().

There are several edge cases. fillTrackInfo compares info against TrackInfo2.empty() by identity, so empty() probably needs to return one shared instance; I should check that. A non-http(s) URL gives ERROR_BAD_URL. A non-200 answer passes the HTTP status itself as the code, so a 404 must not be treated like -1 or -3. An IOException gives ERROR_NO_CONNECTION. A body that doesn't match or has fewer than seven fields gives ERROR_NOT_STATUS. The song title can contain commas, which is why the split is limited to seven parts. The User-Agent is set to a browser string because SHOUTcast otherwise serves the audio stream instead of the page. The null-info branch still has to produce a dialog, and fillTrackInfo already handles null.

Tests should use Robolectric with a local HttpServer serving 7.html. Serving a well-formed page should show the online status and the song title, including one with commas, in the dialog. Serving garbage should record lastBadHtml and still show the dialog with item text only. A 404 should show the dialog but leave lastBadHtml untouched. A bad URL should be handled too. In each case the wait dialog must be gone once the looper drains. The parse method is worth unit-testing directly.